The object type registry can mark a type as a container, but it has no way to say which containers sit at the top of the navigation tree. The only lookups are by id or by name, so a navigation service cannot list the types. The properties files should be able to flag top-level containers, and callers should be able to get every registered type.

Right now the registry reads each objecttypes properties line as name=id, optionally followed by ",container". It checks only value[1], and only for the word container. Anything after the second field is ignored, and there is no second flag. To mark root-level folder types I need more than one flag per line. The simplest form keeps the existing format and lets a line list any number of flags after the id, for example Folder=28,container,toplevel. So I will loop over every field from index 1 on and OR each match into the flag, rather than adding fixed positions for each flag. That way the order of flags does not matter. A line with only an id still gives false for both, and an unknown word is simply ignored. ObjectType needs a topLevelContainer property with a getter and setter, and the class comments should describe the new syntax.

The navigation service also needs to enumerate types. ObjectTypeService therefore gets a getAllTypes method. I will back it with byId.values() copied into a new ArrayList, so callers cannot change the map. Because byId uses putIfAbsent, a type whose id is already registered under another name stays out of that list. That matches getTypeById. A test should check that a container with toplevel gets both flags, that flags in either order work, and that getAllTypes returns each id once.